The class that attaches the hidden request-manager fragment to an activity or fragment still calls the AndroidX fragment library through short names: a type `f`, and methods `j()`, `a(...)` and `e()`. These do not match the public `androidx.fragment` API, so the class does not build against the real library, and it is unclear what the calls do. I want it to use the library's real fragment-manager type and methods, with the same behaviour as now. Each activity or fragment should get exactly one helper fragment under `FRAGMENT_TAG`, and an activity should share it, not create a new one on each call.

Today `get(FragmentActivity)` takes a manager of type `f` from `paramFragmentActivity.j()`. `get(Fragment)` already calls `getChildFragmentManager()`, but stores the result as `f`. `getSupportRequestManagerFragment` then looks up the helper with `fragmentManager.a(FRAGMENT_TAG)`. If it finds none, it creates a `SupportRequestManagerFragment`, starts its lifecycle when the parent is visible, and adds it with `fragmentManager.a().a(current, FRAGMENT_TAG).e()`. None of these names resolve against the public AndroidX fragment library. That is why the class breaks, and it also hides what each call is for.

The fix is to use the names the library actually has. The manager type becomes `androidx.fragment.app.FragmentManager`, taken from `getSupportFragmentManager()` on the activity. The lookup becomes `findFragmentByTag`, and the add becomes `beginTransaction().add(current, FRAGMENT_TAG)`. I write the type fully qualified, not imported. That probably avoids a clash with the platform `FragmentManager` that the non-support path of this class may use, and I still need to check that.

The commit call matters most. The code just above comments that the fragment is added under the same tag the lookup uses. So a second call that comes straight after the first should find that fragment and not add another. A plain asynchronous `commit()` would leave a window in which the lookup still returns null and a duplicate gets added. `commitNowAllowingStateLoss()` runs the add at once, and it does not throw if the host has already saved its state. Losing a headless helper in that case costs nothing. `commitNow` cannot be combined with the back stack, but this transaction never uses it. Calling it while the manager is already running a transaction would fail. That case probably does not come up from these entry points, but I will keep it in mind.

Other code that calls the same short fragment names, or that passes an `f` into this class, needs a look so everything builds together. A test should call `get` twice on one activity and check that it gets the same `RequestManager` back and that there is a single fragment under `FRAGMENT_TAG`. It should also check that `get(Fragment)` puts the helper in that fragment's child manager and not the activity's.